The bindings for the directions preview screen, and for several other fragments and click handlers, find their child views through a helper that sits in the biometric package. That package has nothing to do with view binding. In some files the helper also has an unclear name. The lookups should go through the standard view binding library's child-lookup helper, so that it is obvious where the lookup comes from and the code no longer relies on the biometric library for view inflation. The bindings should be built exactly as they are today.

In this fragment, `onCreateView` inflates `em_preview_trip_direction_fragment` and builds the binding by hand. It first finds the `emDirectionsSelected` bottom sheet on the root. Inside the sheet it finds `btnContinue`, `llChooseRoute` and `rcvRoutes`, then finds `ivBack` and `ivBackArrow` on the root. Once the three sheet lookups return non-null it builds a `BindingHolder`, and only when every lookup returns non-null does it build a `DirectionsPreviewBinding`. Every lookup goes through `ViewFinder.findChildViewById` from `androidx.biometric`. Other files do the same job through `b0_2.b` in that package, a name whose meaning is unclear. View lookup for bindings has nothing to do with biometrics, and that is the whole problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the helper that generated bindings normally use. It takes a root view and an id and returns the child or null, so each call site is a one-for-one swap. I keep the nesting, the casts, the null checks and the constructor arguments as they are, including the trailing 7 and 18, whose meaning is unclear to me and not something to touch here. I don't wrap the biometric helper or alias it, because that would keep the odd dependency alive.

The main risk is a difference in behaviour. The `ViewBindings` helper searches the children of a `ViewGroup` and never matches the root itself. If the biometric helper also matched the root, a lookup could start returning null. That probably isn't the case here, since every id I look up is a descendant, but I still need to compare the two. The `androidx.viewbinding` artifact also has to be on the module's classpath. The build files still need a look for that, and for whether anything else in the biometric package is still used.

The same swap applies to `UpcomingBookingsFragment`, `ClickDispatcher`, `RfidPaymentSelectionFragment`, `ViewScheduleSessionFragment` and any other caller, which a project-wide search should find. A test should inflate this layout and check that the binding is built with the right bottom-sheet children and back views. Where the other fragments report a missing id, a test should also check that removing a required child still names that id.